VerseNumberDao hands its background save of verse numbers to an executor called through the unclear names a_2.e, a_2.b_2 and g(). Readers cannot tell what runs where. It should use the project's named background executor API, as the other DAOs and services are meant to, with no change in behaviour.

Right now saveVerseNumbers wraps the call to super.saveVerseNumbers in an anonymous a_2.b_2 task built with ("", 0L, ""). It overrides g() and passes the task to a_2.e. Any Throwable is caught and sent to the default uncaught exception handler. The names say nothing, so the class comment has to spell out "a_2.e", and a reader cannot see that this is the background executor. I am switching to BackgroundExecutor.execute with a BackgroundExecutor.Task subclass that overrides execute(). The same switch is going into ReadingPlansProgressItemDao, SearchController, SynchronizationService and others, so the codebase ends up with one vocabulary.

The constructor arguments stay exactly ("", 0L, ""), and the try/catch body stays the same. The point is that the save still runs off the caller's thread and failures still reach the uncaught handler. I also update the Javadoc and drop the j2 import. A test should check that saveVerseNumbers returns before the base save runs, and that the base is then called with the same list. It should also check that an exception thrown by the base reaches the default uncaught exception handler.